The news fragment still builds against an older set of shared pieces: a lazy-injection wrapper with an unclear name, a base fragment and banner model from older packages, a visibility helper, property-style layout and title overrides, and a direct field read of the app component. The rest of the app is moving to Dagger's own `Lazy`, the base fragment in `org.melvorix.ui_common.moxy.fragments`, and the matching shared utilities. The news screen needs to move with them so it keeps compiling and behaves exactly as before: same layout, title, banner image, tab-strip visibility and presenter setup.

Today `NewsFragment` extends a `BaseMoxyFragment` imported from `base` and declares `layoutId` and `titleRes` as overridden properties. It holds its presenter through `a_2<NewsPresenter>` from `bv`, a type whose name is unclear. It imports `Banner` from `banners`, toggles the tab strip with `setVisible`, and injects itself through `AppComponentHolder.appComponent`. The sibling fragments (lottery, chat, add-wallet, casino products) are all moving to `dagger.Lazy` and to a `getLayoutId()` function. Lottery, chat and add-wallet move to the base fragment in `org.melvorix.ui_common.moxy.fragments`. Chat, add-wallet and casino products move to `getTitleRes()`. Lottery, chat and casino products move to `setVisibleOrGone`. Lottery moves to `AppComponentHolder.component()`. If this file stays behind, it probably stops compiling once the old base class and helpers are gone.

So I am changing the references and leaving the behaviour alone. The injected field becomes `Lazy<NewsPresenter>`. The layout and title become function overrides that return the same `R.layout.fragment_news` and `R.string.rules`. `Banner` now comes from `app.content`. In `createPresenter`, injection still runs before `presenterLazy.get()`, which the comment there requires. I am not adding a shim that keeps the old property names alive on the base class: the other fragments adopt the function form directly, and one shape is simpler to maintain. I still need to check that the `Banner` in `app.content` exposes `imageUrl`, since `showBanner` reads it for `ImageManager.loadImage`.

The tab strip needs care. The condition `items.size != 1` stays as it is, and the comment promises that the strip is hidden with the single entry. `setVisibleOrGone` probably collapses the view when given false, which I should confirm in the shared utils. A test should pin down three things: the tab layout is not visible with one page, the fragment inflates `fragment_news` with the `rules` title, and the presenter it returns has `bannerId` set, with "" when the argument is missing.